The leaderboard batch filter code uses names that say something other than what the code does, and that slows down anyone who reads or reviews it. The adapter's row holder is called an "ItemView" although it is a view holder. The applySelection parameter is called selectedBatches although it holds batch ids. In the fragment, the method that builds the bottom-sheet filter dialog is called "show…" although the caller shows the dialog separately. The apply button's variable is called tvClose. The names should match what each thing is and does. Behaviour must not change.

The adapter declares its view holder as a nested class, LeaderBoardFilterItemView, that extends RecyclerView.ViewHolder. That name shows up in the class's generic parameter, in onCreateViewHolder's return type and KDoc, and in onBindViewHolder's signature. Calling it a "View" is misleading, because it only holds a TextView and a CheckBox found inside itemView. applySelection takes a HashSet<Int>, merges it into selectedIds, and then mirrors that set onto each NameId's isSelected. Its parameter name, selectedBatches, suggests batch objects when it holds ids. In the fragment, showFilterDialog creates a new BottomSheetDialog, inflates its layout, and wires the listeners. The caller then runs filterDialog?.show() on its own, so the method builds the dialog and does not show it. Likewise, tvClose is bound to btn_apply_payment_filter and its click handler applies the selection, while ivClose is the real close control.

I'm renaming these to LeaderBoardFilterViewHolder, selectedBatchIds, buildFilterDialog and tvApply. I could also move the show call into the method so the old name became true. I'm not doing that, because the caller reaches filterDialog?.show() on a path that doesn't always rebuild the dialog, and I want zero behaviour change. Changing what the method does is a different task from correcting its name. The merge-not-replace behaviour of applySelection is left alone for the same reason.

Every use has to follow the rename. That means the adapter's generic type argument, both overrides, the KDoc reference and the nested class declaration itself. In the fragment it means the call site inside the data-loaded callback and the setOnClickListener receiver. The holder class is public and nested, so I still need to search the project for any other reference to LeaderBoardFilterItemView or showFilterDialog before I'm done. A missed reference only causes a compile error, not a silent fault. applySelection's parameter name matters only to callers that use named arguments, so I should check for those as well.

Since nothing functional changes, the test is a clean build plus the existing filter behaviour. Opening the filter should bind rows with names and checkbox state. Applying should copy the selected ids and reload from the first page. Calling applySelection should still add to the current selection and not replace it.